Several identifiers across the codebase are misspelled: the wallpaper engine's height field, the DoodleHelper teardown method, and ImpScene's actor-hit handler. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In the wallpaper engine, the field holding the surface height is spelled mHegiht. It sits next to mWidth, and both are assigned together where the bitmaps are scaled to the given width and height. The only problem is the name. I'll rename the field to mHeight. Every reference to it has to change along with the declaration, otherwise the class won't compile. The assignment next to mWidth is one reference, and I still need to search the rest of the class for any reads, such as in drawing code. A search-and-replace that also catches partial matches is the simplest way to be sure.

The same cleanup covers DoodleHelper.destory, which becomes destroy. Its caller in Main.onDestroy and the comment in init need updating too. In ImpScene, hitAcotrProcess becomes hitActorProcess, at its definition and at all four call sites for boy, girl, bear and man. These are plain renames with no logic changes, so a successful compile is the main check. It is probably still worth running the wallpaper and a game session to confirm nothing else changes.